On the guardian screen, when the server's reply has no "d" text, or an empty one, the app shows a blank info message instead of its error fallback. An empty reply should get the error path, so the user can tell that nothing useful came back.

Both response handlers in GuardianActivity read the reply with result.optString("d") and then test d != null. optString returns an empty string when the key is missing, so that test always passes. showAppMsg is then called with an empty string, and the fallback branch never runs. In the second handler, that fallback builds the message from R.string.generic_error. So the guard is dead code, and the cause is the wrong kind of check rather than a server problem. I'll switch both handlers to !TextUtils.isEmpty(d) and add the android.text.TextUtils import. This covers a missing key and an empty value in one test. The alternative, result.has("d"), would still let an empty string through. Replies with real text keep going to showAppMsg as STYLE_INFO.

The same d != null pattern sits in UserInfoActivity, SettingActivity, UploadHeartRateIntervalAty, WorkModeActivity and AccountsActivity, so they get the same fix. Other callers of optString probably share it and still need a look. Tests should feed each handler three replies: one without "d", one with an empty "d", and one with non-empty text. Only the last should show the server's text, and the first two should take the fallback branch.